The patient-testing channel filter implements a `Predicate` from an unclear package, `g.a.e`, rather than RxJava's own interface. It also reads the activity's filter setting through a static helper on `PatientTestingDataActivity`. It should use RxJava's standard `Predicate` and read the activity's filter type plainly, so it builds against the real library and is easy to follow. Filtering behaviour must not change.

Today `PatientTestingChannelFilter` calls `PatientTestingDataActivity.getFilterType(activity)` up to three times per item. The logic is simple:
- An empty filter type lets every item through.
- A value containing ";" is split, and the item passes if any part equals its apply channel.
- Otherwise the item passes only on exact equality with the apply channel.

The trouble is not the logic. The class depends on a `Predicate` type from `g.a.e`, an unclear package, and it reaches activity state through a static indirection instead of reading the value directly. I'll switch the import to `io.reactivex.functions.Predicate` and read `activity.filterType` directly. That field probably needs to be visible from this package, which I'll confirm. Keeping the static accessor would leave the odd indirection in place, so I'd rather drop it.

The sibling filters need the same treatment: `PatientTestingDataFilter`, `PatientDesChannelFilter` and `PatientDesDataFilter`. They should read `filterType` or `filterCode` and `searchKeyword` directly and implement the RxJava `Predicate`. The Rx chains that pass these filters into `filter(...)` need a look to make sure they expect the same interface.

Edge cases to keep as they are:
- A null or empty filter type still returns true via `TextUtils.isEmpty`.
- A trailing ";" still splits the same way.

A test should pin all four outcomes: empty filter type, a single matching channel, a multi-channel list with one match, and a list with no match.